The class that models one stop of a train's journey has a numbered, meaningless name, TrainInfo3. It sits beside TrainInfo2, and nothing in the name says it is a stop. Anyone reading the detail activity, the departure row view, the widget update service or the parsing tasks has to work out from context that a list of these is a train's stops. Give the per-stop model a name that says what it is, and use that name in every place that refers to it. Runtime behaviour must stay exactly the same.

Today the stop model is TrainInfo3. It is used everywhere stops flow through the app. In the detail activity it appears in the stops field, in onAlarmClick, onRowClick, indexOfCurrentStop and startAlarm, in the cast when each TrainRowView is built from train.getStops(), and in the unchecked cast in the result callback that takes the ArrayList. TrainRowView keeps one as its field, and its TrainRowListener interface passes it to both callbacks. TrainInfo2 holds an ArrayList of them with a getter and a setter. UpdateWidgetService keeps a list of them and returns one from findUpcomingStop and findNextStop. ItaloPageTask and TrainDetailTask build one per parsed stop. The name says nothing about any of this, and the javadocs have to explain "one TrainInfo3 per stop".

I want a plain rename to StopInfo, not a wrapper class or a subclass. A type alias is not available in Java. Keeping TrainInfo3 alongside the new name would leave two names for one concept and invite mixed use. The class is only ever built locally by the parsing tasks and passed around in memory. I don't expect it to be serialised under its class name. I should still check for reflection, Gson models that nest it, Parcelable or Serializable use, and any stored preferences that might hold the class name. Gson here deserialises into TrainScheduleResponse and TrainStop, and the task then copies fields into the stop object by hand, so the rename should not affect parsing. I am leaving TrainInfo2 alone for now. It is out of scope, even though its name is just as vague.

The work is mechanical but touches many places. The class file itself and its declaration have to be renamed. Imports in the widget service and ItaloPageTask change. Every declaration, generic argument, cast, constructor call and listener signature has to change, and the doc comments that name the old type need updating. Because TrainRowListener changes signature, every implementer must change together, or the build breaks. The detail activity is one implementer, and there may be others. The unchecked casts from ArrayList stay unchecked. The rename does not change how the two results are told apart, which is still by instanceof, with rendering when the count reaches exactly two.

Since behaviour is meant to be unchanged, the compiler is the main check, along with a project-wide search for leftover references to TrainInfo3, including XML and ProGuard rules. A test should still pin down that the parsing tasks build a TrainInfo2 whose stops are StopInfo objects with the same fields as before. It should also check that findNextStop and findUpcomingStop return the same stop for a fixed list of reached and current flags, so the rename plainly leaves the logic alone.